The timing upload worker's methods (uploadHashNow, scheduleHashUpload, uploadTimingNow, scheduleTimingUpload, uploadTrackBean, flushTasks) read as if they upload on the spot. Each call only hands a request to the worker to carry out later. The upload manager should use names that say this. The threshold, scheduling and realtime routing must stay exactly as they are.

Today the manager picks between the hash and timing paths by upload type. Any upload type that is neither REALTIME nor HASH goes down the timing path. On each path it compares num with the remote count. At or above the count it calls the "now" method; below it, it calls the "schedule" method with the remote interval. Beans that are not REALTIME go to worker.uploadTrackBean unless the manager sends them to flushWithTrackBeanRemote instead, and flushWorkerTasks calls worker.flushTasks. These names hide that the worker probably only queues a message. I am moving the worker's API to send-style names: sendHashUpload, sendDelayedHashUpload, sendTimingUpload, sendDelayedTimingUpload, sendTrackBean and sendFlush. Every call site here has to follow. I am renaming rather than adding aliases so that each method keeps a single name.

The realtime path stays as it is, because RealtimeWorker still exposes uploadTrackBean and flush. I am not changing the comparisons or the arguments. Other callers of the old worker names, and the worker class itself, still need a look. A test should pin down the following. With a threshold of 10, num 10 triggers the immediate send and num 9 the delayed send with the configured interval, on both paths. An unknown upload type takes the timing path. Where a bean is not sent to flushWithTrackBeanRemote, a REALTIME bean goes to realtimeWorker and any other bean to sendTrackBean. flushWorkerTasks forwards to sendFlush.